The "Mine" tab fragment no longer lines up with the rest of the app. It still sends logged-out users to the old login index screen, while the other screens now use the account/password login screen. It also calls click, context, VIP centre and ad-personalisation helpers by names the shared code no longer uses. The fragment should build again and behave like the Mine activity. Logged-out taps should open the password login screen, keeping the "continue to VIP after login" intent for the VIP entry. The personalised-recommendation row should still show and flip the current setting.

Right now MineFragment sends every logged-out path to LoginIndexActivity.start with a buy flag. That covers the user header, the VIP header and the 2131558457 row. It opens the VIP centre with VipCenterActivity.start(mContext) and passes mContext to one PrivacyActivity launch and one UserInfoCollectActivity launch. It throttles the two header views with the onClick(200) extension. It reads and writes the ad-personalisation setting through TTAdInitializer.isPersonalRecommend and setPersonalRecommend. The surrounding code has moved on. MineActivity, AdManager and VipPayActivity now go to LoginPasswordActivity.start(context, isBuy). The VIP centre opens through VipCenterActivity.startActivity. LoginPasswordActivity is getting a companion start that takes a nullable Context and puts "isBuy" into the intent, which AbstractLoginActivity reads. The fragment is the odd one out, and it probably fails to compile against the renamed helpers.

The simplest fix is to point the fragment at the same entry points its sibling screens use. I'm not adding wrappers or keeping the old names alive. MineActivity already handles the same rows and headers, so I follow its shape. The login calls become LoginPasswordActivity.start, keeping false for the user page and the 2131558457 row and true for the VIP centre, so the post-login VIP redirect still works. openUserPage and openVipCenter pass the fragment's nullable `context`, and the new start tolerates null, so a detached fragment does nothing instead of crashing. The other launches that used mContext now use fragmentContext, while the two PrivacyActivity launches that pass activity keep it. I still need to confirm that BaseFragment exposes it under that name and that it behaves like the old mContext.

For the header throttle, I switch to setSingleClickListener from the same click package, with the block first and 200 as the interval. MineActivity does its own inline 200 ms check with getLastClickTime and setLastClickTime, and I could copy that. But one helper call per view is easier to keep consistent, so I keep the helper and only change its name and argument order. The comment above still says "onClick" and should be reworded to match.

The personalised-recommendation row is where I need to be careful. The toggle reads the current setting, sets the row icon to the opposite state (2131558455 for off, 2131558456 for on), writes the flipped value and shows a toast. The list-building code checks the same setting when isSdkInitialized is true to choose the initial icon. After the rename, both places read isAdNoticeOpen and the toggle writes setPersonalAdsEnabled. That only works if the two are the same stored flag. If they are not, the row would set the same icon on every tap and always write the same value. I still have to check in TTAdInitializer that setPersonalAdsEnabled updates what isAdNoticeOpen returns.

A test should confirm the following. A logged-out tap on each header and on the 2131558457 row opens LoginPasswordActivity, with isBuy true only for the VIP header. A logged-in VIP tap reaches the VIP centre. Tapping the recommendation row twice returns both the icon and the stored setting to where they started, and the icon always matches what isAdNoticeOpen reports. A second tap on a header within the 200 interval is ignored.